The flag on a ball that tells a thrown basket apart from a falling object is called `visible`, and it is filled from a `launch` parameter named `playSound`. Neither name says what the value means. In the canvas code this makes checks like "draw fruit when not visible" and "collide only if one is visible and one is not" read as nonsense. I want the flag, and the related `launch` and `reset` parameters, to carry names that say what they mean, so the game logic reads correctly. Game behaviour must stay exactly as it is.

In the canvas, `balls[i].visible` currently decides three things. When it is false, the ball gets a fruit image from `fruitImages`, chosen by `kind` and `age`. When it is true and the ball overlaps its own touch point, the ball is stopped there: its velocity is zeroed and `ticks` counts up. In the pair loop, two balls are tested against each other only when exactly one of them is `visible`. The comment already states the real rule: one shot and one falling object. So `visible` really means "this is a thrown basket". In `Ball.launch` the field is set from an argument named `playSound`, and in `Ball.draw` the sprite is drawn only when the flag is true. The name misleads at every use.

I'm only renaming, not inverting the flag into something like `falling`. Inverting would mean flipping every negation in the draw branch, the single-ball stop, the pair filter and the `else if` for `balls[j]`. That is an easy place to slip and quietly change which balls collide. A straight rename keeps every condition identical. Each `visible` becomes `thrown`, and each `!visible` becomes `!thrown`.

The field is package-visible, so I also need to update everything that reads it. The canvas uses it in the draw loop, in the `balls.length == 1` branch and in both arms of the pair check. `JobsTest` reads it directly when it looks for a falling object, so it has to change too. Other callers of `launch` probably pass booleans positionally, so they won't break, but I should still look at them. In `Ball` itself I'll give the `launch` parameters honest names, `force` and `thrown`, and rename `reset`'s `trisprite` to `sprite`. I'll also give `ForceLaunch` normal method casing and drop the local `TRUE`/`FALSE` constants and redundant casts. None of these change any values.

For testing, the existing test should still pass with only the field name changed. It checks that a non-thrown ball above y 400 is moving upward in screen terms (`velocity.y < 0`). It then checks that a basket listed after the falling objects still travels until it reaches its touch point. Those two checks pin down that the renamed flag keeps its meaning. The single-basket stop is the edge case most worth guarding, since it sits on its own path outside the pair loop.